The ad code in the quick-start screen calls the Facebook Audience Network SDK through short, unclear names such as `aj` and the overloaded `a()`. These do not match the SDK's documented API, so the code is hard to read and probably fails against the current library. The native ad should load and display through the SDK's public names, consistent with the app's other ad screens.

Right now `QuickStartFragment` holds its native ad as an `aj`, builds it with the placement id, and calls `a(listener)` and then `a()`. From the call order I read these as "set listener" and "load", but nothing in the names says so. The same pattern runs through `ScriptListFragment`, `AdManager2` and `InterstitialAdManager` (`z`, `AdSize.c`/`d`, `b()`), and through the tests. I switch everything to the SDK's public types and methods: `NativeAd`, `InterstitialAd`, `setAdListener`, `loadAd`, `show`, `destroy`, and the `BANNER_HEIGHT_*` sizes. A local wrapper that hides the odd names would still depend on them, and the SDK's documented API is the stable thing to build on.

The native listener moves to a new `NativeAdListener2` that implements `AdListener`. It fills the title, body, social context, call-to-action, icon and media views, then calls `registerViewForInteraction` on `adClickView`. It relies on `rootView` already holding the inflated ad layout. Each load also appends another `AdChoicesView` to its container, and I should check that this is acceptable. The tests need to check `instanceof NativeAd` in the list rows, and that after `isAdLoaded()` the row's title matches the ad's title.